The settings screen's composable content is hard to follow. The classes behind the notifications card, the sync card and the interests sheet carry names that don't say which part of settings they draw. Several unrelated behaviours, such as the push switch, keeping that switch in step with the stored profile, and the "Vaše záujmy" summary card, sit behind opaque shared helpers. The frame-clock lookup also uses an unclear accessor. I want each settings piece clearly named and on its own, with no change in behaviour, so the screen can be maintained safely.

In AudioSpaceScreens, the notifications card is built from a `NotificationCardContent` lambda. The sync card (kind 1) and the interests sheet (kind 2) are both built from one `SettingsCardContent` class, chosen by an integer kind. The name suggests a single card, but the class serves several parts of the screen, so a reader can't tell from the call site what is being drawn. Separately, `getMonotonicFrameClock` reads the clock through `context.v(me1.x)`, an accessor whose meaning is unclear. The standard coroutine context lookup is `get`.

I'll rename the call sites to `SettingsNotificationsContent` and `SettingsScreenContent`. The arguments and kinds stay exactly as they are, and the renamed classes probably need to exist with matching constructors in their own files, which I still need to check. The pieces that have a clear job of their own move into dedicated classes. The push switch stores the new value in both the local state and the repository's push preference. A profile effect copies `isPushNotificationsEnabled` into that state. The interests card prints the title and then the names of the selected categories, in `BookCategories` order. I prefer this to adding yet another kind to a shared dispatcher, because the kind numbers already make the call sites opaque.

The interests card has one edge case. When nothing is selected, only the title shows, and the composer group key differs between the two branches. A test should check that toggling the switch updates both the state and the repository, and that the profile effect overwrites the switch from the stored profile. It should also check the comma-joined interest names and the empty case, and that the frame clock is still found or still absent exactly as before.